Analytics events for map type selection are built with a helper named TextUtils2 that has to be imported. Across the codebase, several differently-packaged helpers share that name. We want map selection analytics to stop depending on it, while still logging the same "map_type" event with the map name under "type".

Right now, when a map is chosen in MapSelectionHandler, the code gets FirebaseAnalytics from the sheet's context. It then logs "map_type" with a bundle built by TextUtils2.bundleOf(Pair("type", action.map.name)), and that helper is imported from app.common. Other files import a TextUtils2 from other packages, such as s3 and textutil. The name is spread out with no consistent home, and all it does here is wrap a bundle. androidx.core.os.bundleOf already takes a Pair and returns a Bundle, so I'll import that and call it directly. The Exporter gets the same treatment for its export_type event.

The event name, the key and the value stay the same. So the only thing to confirm is that the bundle still holds "type" mapped to the map name as a String. A test could check that. After this, I still need to look at whether anything else in the project uses the app.common TextUtils2.